The tab indicator setup in the wallet currency detail screen, along with the matching code in other screens, calls the pager-indicator library through single-letter names like a() and b(). These are CommonNavigatorAdapter's count, title-view and indicator methods, UIUtil's dip-to-pixel conversion, ViewPagerHelper's bind, and the navigator's page-selected call. Nobody can tell from the call sites what they do, and they fall out of step with the library's documented API. The code should use the library's real, readable method names everywhere it drives the indicator. Tab behaviour and appearance must stay exactly as they are.

Right now the anonymous CommonNavigatorAdapter in this activity overrides three methods, all named a. The no-arg one returns the tab count, which is zero when titles is null and titles.length otherwise. The (Context, int) one builds a ScaleTransitionPagerTitleView, and the (Context) one builds a LinePagerIndicator. Sizes go through UIUtil.a, and the indicator is tied to viewContent with ViewPagerHelper.a. The code only hangs together because overload resolution picks the right a(). A reader has to infer which a is which from the parameters and return types. The existing comment even has to explain that a() reports the tab count.

The fix is to rename to the library's names: getCount, getTitleView, getIndicator, UIUtil.dip2px, and ViewPagerHelper.bind. Every @Override must match the adapter's abstract methods, so I can't rename just this file. HomeMinerLoginFragment and CurrencyDetailActivity override the same adapter and call the same helpers, so they change in the same pass. They also use the navigator's a(int), and HomeMinerLoginFragment uses the adapter's b(), which become onPageSelected and notifyDataSetChanged. Any other screen using the indicator probably needs the same sweep, and I still need to check the rest of the project. I'm not adding a wrapper or keeping aliases, because the library's own names are already the clearest form. I'll update the comment above getCount so it names the method correctly.

Nothing about behaviour should move. The null-titles guard, the 12dp title padding, the 22dp by 2dp line with 0 y-offset, mode 1, the colours and the 6F radius all stay the same. The click handler still calls selectPage(index, view). The one subtle point is that titleView indexes titles[index] directly, so the count must keep coming from titles. A test, or at least a manual check, should confirm that the tab count matches titles and that null titles give zero tabs. It should also confirm that swiping the pager moves the indicator and tapping a tab selects the page. If the project compiles with all @Override annotations intact, that shows every override now binds to the renamed library methods.